The announcement tracker calls the Amplitude client through the unclear names `Q` and `json`, which hide what each call does. Calls should use the readable `logEvent` and `getJson()` names that other trackers are also moving to, so announcement events are reported the same way everywhere.

AnnouncementAmplitudeTracker has three methods: trackShow, trackAction and trackDismiss. Each builds an AmplitudePropertiesBuilder, puts the id, and for trackAction also puts actionUrl. Then it calls `amplitudeClient.Q(eventName, properties.json)`. The names `Q` and `json` say nothing about the behaviour, and the home, notification and shortcuts trackers are switching to `logEvent` and `getJson()`, while the fake-home tracker, which already calls `logEvent`, is switching to `getJson()`. I do the same here so the announcement tracker matches them. I keep the event constants and property keys as they are, so Amplitude should see the same events.

This is a rename only. I assume `logEvent(String, JSONObject)` does what `Q` did, but I still need to check this against the client and builder. Other callers and any test doubles that stub `Q` or `json` probably need the same update. A test should verify that each tracker method calls `logEvent` with the correct event name and a JSON object holding `id`, plus `actionUrl` for trackAction.